The viewshed type persister reads and writes workspace properties through cryptically named accessors like `a`, `dV`, `aL` and `b`. No one can tell at a glance which call stores a string and which stores a typed value. The calls should use the readable property API (`get`, `getString`, `putString`, `put`) so the code is easier to maintain, while saving and loading behave exactly as before.

Today the first hook reads the `ViewshedType` under `viewshedTypePropertyName`. If one is present, it overwrites that entry with its label from `ViewshedTypeOption.typeToString`. The second hook reads the string and, if it is present, stores `typeFromString` of it back as a typed value. As the comment says, an unknown label stores null. The logic is fine. The problem is only that the `ALcyProperties` calls have opaque names, which makes the typed-versus-string distinction hard to follow. I map each call to its readable counterpart one for one: `a` becomes `get`, `dV` becomes `putString`, `aL` becomes `getString`, and `b` becomes `put`. Arguments, null checks and ordering stay the same, and I don't restructure anything else.

The same renaming runs through the other codecs, and `ALcyWorkspaceCodec` calls are renamed there as well. So I need to confirm that the readable names exist on `ALcyProperties` with the same signatures, including `put` with a class argument. The hook methods `a` and `b` come from the implemented interface and stay as they are. A test should round-trip a type through both hooks. It should also cover an absent key, which must leave the properties untouched, and an unrecognised label, which must store null.